The Parcelable wrappers for our model classes, Social among them, throw their own instance-loop exception type during deserialization. We want the library's standard runtime exception used instead, so one exception type covers all Parceler failures across every model wrapper.

Right now the read path in Social$$Parcelable looks up the identity in the cache. If the identity is still reserved, meaning the Social is only partly built, it throws InstanceLoopException rather than returning an unfinished object. Otherwise it returns the cached instance. The other generated wrappers probably follow the same pattern: DrawListModel.Draw, DrawListModel.Ad, KnockoutModel, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. Callers who want to handle a deserialization failure have to know about this separate type.

I will swap the import and the thrown type for org.parceler.ParcelerRuntimeException. I will keep the message text exactly as it is, misspellings included, so anything that matches on it still works. The reserved-identity check and the cast-and-return path stay as they are. Every wrapper has to change together, and the old exception class probably needs a search for leftover references. A test should deserialize a self-referencing graph through a constructor or factory. It should assert that ParcelerRuntimeException is raised with the same message, and that a normal shared reference still returns the cached instance.